The voiceprint session class no longer matches the classes it works with. Its calls into the voiceprint engine store, the recognizer, the ASM device check, the manager state enum and its main-thread start runner use names those classes no longer offer. The result notifier reaches the session through a state listener, which has no way to expose it. So the session cannot be built, and voice enrollment and verification cannot run. It needs to line up with its collaborators again, with every result code and message kept as it is today.

The session drives a voiceprint flow. It loads stored features, checks that voice is supported (1003 if not) and creates a `VoiceprintManagerStore`. It posts a start runner to the main looper, registers itself as the recognizer callback and stores the recognizer's start code as the result. Later it branches on `mode`: mode 1 enrolls and every other mode verifies. `runEngineStep` handles steps 4 and 5 against the engine and returns true. After step 5 a lock check sets 8013 with `FS_EMSG_06010`. The wait loop breaks on any manager state other than the starting state or the ready state, which leaves the result at 8002. None of that logic has to change. What fails is the names it calls.

The collaborators probably now use different names. Step 4 calls the engine's `reset`, step 5 calls `recordAttempt`, and the lock check becomes `isBlocked`. The recognizer's `prepare`, `startRegister` and `startAuthenticate` become `startCapture`, `startEnroll` and `startVerify`. The support check moves to `ASM.AuthntrEntry.isVoiceSupported`. The start runner is `LocationStarter`, and the meaning of that name is unclear to me. The enum constant the wait loop tolerates is `ManagerState.STARTING`. Other code already points the same way: the blink liveness action calls `ASM.AuthntrEntry.pickWeighted`, so `AuthntrEntry` looks like the current home for these ASM helpers. I will still check each target signature, because the arguments I pass (context, feature list, the boolean flag) must keep the same order and types.

The second need comes from `TermResultNotifier`. It calls `VoiceprintSession.getListener(listener.outer)` and now reads `request.session.result.code`. So whatever listener it holds must expose its enclosing session as a field named `outer`. An inner class has an implicit enclosing instance, but a separate class cannot name it. I will give each listener (`EnrollStateListener`, `FinishStateListener`, `RecogStateListener`, `InitStateListener`, `StopStateListener`) a final `outer` field set to `VoiceprintSession.this`. I do not know for sure which listener type the notifier is handed. Putting the field on all five keeps them uniform and costs only a reference. I could instead pass the session straight into the notifier, or add a getter, but the notifier already uses the field form, so matching it is the smaller change.

I also considered keeping the old names as thin aliases on the engine and recognizer instead of updating this caller. That would leave two names for each operation and hide which one is current, so I will update the call sites. Nearby comments still speak of "PREPARING", of prepare's return code and of event 5 "closing" the engine store. After this they describe behaviour by names the code no longer uses, so I should probably reword them too.

Edge cases are mostly about keeping behaviour the same. The wait loop must still break at once on any state other than `STARTING` or the ready state, or the 8002 path changes. `runEngineStep` must still return true for 4 and 5. The callback must still be set before the recognizer start, so an early callback is not lost. The support check must still come after the feature list check, so a requested `fs_featureID` that matches nothing still ends with code 1, not 1003.

Tests should pin these down. Mode 1 reaches `startEnroll` and other modes reach `startVerify`, and the returned code becomes the result. An unsupported device gives 1003. A blocked engine after step 5 gives 8013 with the `FS_EMSG_06010` message. A manager state other than `STARTING` or ready ends the wait with 8002 and no message. The terminal notifier delivers `result.code` to the listener it gets through `outer`.